The activities and fragments that receive network callbacks recognise each request by a bare integer in their onSuccess and onError switches, such as 2001, 2002 and 2004 in the message warning screen, 1005 for the day detail, and 3003 and 3011 for the phone change. Nothing ties these numbers to the request that produces them, so a reader has to search the net layer to learn what each one means, and a typo or renumbering fails silently. The callbacks should name the request they handle, the comments that mention these codes should use the same names, and behaviour should stay exactly the same.

In the message warning activity, onSuccess switches on requestCode. Case 2001 is the message list result: it dismisses the loading dialog, stops the pull-to-refresh spinner, and replaces or appends rows depending on isMore. Case 2002 is the check-message result and removes mSelectMsgBean from the list. Case 2004 is the delete result and removes the bean returned as the tag. In onError, the loading dialog is dismissed for every code and only 2001 also stops the spinner. The same numbers appear in the comments near messageCheck and delMsg. None of these literals says what it means, and the matching numbers sit in the net models, probably inside MessageNet.

The real problem is that one value is copied by hand into two places. If someone renumbers a request in the net layer, these switches keep compiling and quietly stop matching. My fix is one shared holder, a RequestCode class in the net package, with named constants: MESSAGE, MESSAGE_CHECK and MESSAGE_DELETE for this screen, DAY_DETAIL for the work table screens, and SEND_MSG and VALIDATE_TEL for the phone change. The activities then switch on those names. I considered an enum, but the callback signature hands over an int, and Java switch labels need compile-time constants, so static final ints are the smallest change that works. A separate constants class per net model would spread the codes around again, so one class it is.

The values have to stay exactly equal to the current literals. Case 2001 must remain 2001, and the same holds for 2002, 2004, 1005, 3003 and 3011. If a constant drifted, a callback would fall through the switch with no error, and the loading dialog or spinner would stay on screen. The code inside each case stays the same; only the labels change. I am also updating the comments that cite the numbers, such as "case 2002" and "Only 2001 also has to stop", so they name the constant instead. Otherwise the prose points at a number the code no longer shows.

This is not only one file. WorkListActivity and HomePageFragment switch on 1005. MessageWarnDetailsActivity switches on 2004 in both callbacks. ModifyPhoneActivity uses 3003 in its own onSuccess and 3011 in ChangeTellCallbackListener, and its class comment mentions both numbers. Each of these files needs the import and the new labels. The net models that send the requests should probably use the same constants as well, so that sender and receiver cannot drift apart. That part still needs a look across the whole project.

A test should check that each RequestCode constant equals the value the net model actually passes back to onSuccess and onError. For this screen, it should also check that a MESSAGE_CHECK success still removes the selected bean, that a MESSAGE_DELETE success removes the tagged bean, and that a MESSAGE error stops the refresh spinner.